The login and search routes still show placeholder screens that only display the route's name. The login screen needs host, email and password fields. The search screen needs a query field. Both need the same remembered-state and text-field wiring the notes screen already uses, so it should be shared rather than copied.

Today NotesScreenKt has its own package-private `remember` helper. It calls composer.f, reads e0, creates a mutableStateOf on the empty sentinel and stores it with J0, then closes the group with U(false). It also has a nested `SetText` class that pushes a text field's edits into an l1_2<String>. Both are package-private in that class. The upcoming LoginScreenKt lives in the `screens` package and needs exactly these for host, email, password and its opened-with state. SearchScreenKt is in `notes`, and a package-private nested class in another file of the same package is within its reach. Copying the helpers into each screen would duplicate the group key and the sentinel check.

So I'm moving both into UiKt as public members, beside the existing TextField wrapper that takes the same Function1. SetText becomes a public static nested class with a public constructor. The notes screen then calls UiKt.remember and UiKt.SetText. Behaviour must stay identical: same group key, and the value is created once and returned on later recompositions. A test should check that the notes dialog's title field still keeps its text across recomposition.